The card, cover-card, preview, play-icon and navigate row bindings still take their click and long-click handlers from the old `listeners` package. Other bindings already use the `callback` package, so the code base has two homes for the same handlers. Every binding should use the `callback` package, with rows still responding to taps and long presses as before.

`CardItemBinding2` implements `listeners.ClickHandler.ClickCallback` and `listeners.LongClickHandler.LongClickCallback`. In its constructor it creates `listeners.ClickHandler(this, 1)` and `listeners.LongClickHandler(this, 2)` before calling `invalidateAll()`, because the first binding pass attaches both handlers. Some neighbouring bindings already import `callback.LongClickHandler`, so the split is between packages, not behaviour. I will point the type declarations and constructions at `callback.ClickHandler` and `callback.LongClickHandler`. The ids 1 and 2 and the ordering before `invalidateAll()` stay as they are. Adding more forwarding types under `listeners` would only keep both homes alive.

The same switch has to go through the cover-card, content-preview, image, play-icon and navigate bindings, and any others still on `listeners`. In `callback`, `ClickCallback` chains default methods (`_internalCallbackOnClick`, `onClick`, `onAction`, `onItemAction`) in a loop. So I still need to check that this binding overrides one of them with real handling, probably `onClick(int)`. A test should tap the row and confirm source id 1 reaches the click handling. It should also long-press and confirm the long-click path runs, with neither call recursing.